In TemplateFragment, the paging adapter lives as long as the fragment, but each time the view is recreated a new load-state listener is attached to it and the old ones are never detached. Old listeners keep references to destroyed view bindings and keep running on stale views. When the view is destroyed, its listener should stop receiving updates.

The fragment keeps one `StickerListAdapter` in `loader` for its whole life, so the adapter outlives each view. The view setup calls `loader.addLoadStateListener` with a lambda that captures the current `binding` and calls `binding.updateRefreshing(states)`. `onDestroyView` clears `binding`, but the adapter still holds every lambda registered so far. After a few trips through the back stack, several listeners fire on each load-state change. All but the newest touch a dead view hierarchy and keep it from being collected.

I will store the lambda in a nullable field when I register it. In `onDestroyView` I will pass that same instance to `removeLoadStateListener` and then null the field, before clearing the binding. Removal has to use the exact instance, so an inline lambda will not work. A test should destroy and recreate the view and then confirm that a load-state change triggers only one listener, the one tied to the current binding.